ThemeSettingActivity creates its shared-preferences listener partway through onCreate, in a field that is assigned late and not final. The listener should exist for the whole life of the activity and never be reassigned. Preferences only hold listeners weakly, so it must stay reliably referenced.

Right now prefListener is a plain field. It stays null until onCreate reaches the line after the grid adapter is set up, and only then is a ThemePrefListener built and passed to registerOnSharedPreferenceChangeListener. The comment explains the field: preferences keep registered listeners only weakly, so the activity has to hold the strong reference. A late, mutable field leaves a window where the reference is null, and nothing stops a later edit from reassigning it and dropping the listener that was actually registered.

I'll initialize the listener where the field is declared and make it final. onCreate keeps the registration call in the same place. Constructing ThemePrefListener with `this` at field-init time is probably fine, but I still need to check that its constructor only stores the activity and doesn't touch views or preferences that don't exist yet. SettingsActivity gets the same treatment for its SettingsDataObserver. A useful test: change a preference after onCreate and force GC, then check that the listener still fires.